The About page's item actions (app info, feedback, filing, link, open source, privacy, protocol, SDK, update) are defined as action strings private to AboutItemBean. Other classes can't match on them and would have to copy the literal strings, which can drift apart. The action constants should be readable from outside the class.

Today AboutItemBean holds nine action strings as private static finals, from ACTION_APP ("about_app") through ACTION_UPDATE ("about_update"). Each item also carries its own action field. Because the constants are private, any caller that builds these items or reacts to a tap on one can only compare against hard-coded strings such as "about_feedback". That duplicates the values and breaks quietly if one side is renamed. I'm making the nine constants public and leaving their values exactly as they are, so anything already stored or compared with those strings keeps working.

The class also exposes a Companion instance. I could add accessor getters there, but plain public static final fields are simpler. They are also compile-time constants, which means callers can use them directly in switch/when branches. Nothing else in this class needs to change. The call sites that now use literal strings probably should switch to the constants, and those still need a look. A test should pin each constant's string value so a later edit can't quietly change what the About page dispatches on.